The timeline view decides between local-record mode and cloud mode by comparing sourceType against bare numbers, 1002 and 1003, in many places. A reader has to guess which number means which mode. A typo or a later renumbering could quietly send one branch down the wrong storage path, for example registering the wrong event listener or loading face snapshots for the wrong source. The mode values should be referred to by meaningful names everywhere in this class, and those names should match the ones callers use when they pick a timeline mode. Behaviour must not change.

Today sourceType is checked against 1002 and 1003 all through the class. From how each branch behaves, 1002 is the local record mode and 1003 is the cloud mode. In 1003 the view registers and unregisters the cloud event notice listener, fetches images, events, the calendar and records through the cloud APIs, and treats a single image request as the whole day. In 1002 it pages local images and records, loads face images into localImageNames, fetches timeline icons for old devices, and allows snapJpg. The comment above the face-image branch ("only paged for local storage") is the clearest sign of which number means which mode. That mapping exists only in comments and in what the branches do.

The bare literals are the problem. Nothing ties them to the values the caller passes when choosing a mode. A reader of loadTimeLineImageList or isSnapJpgSupported can't tell what 1002 means. The handler inside the class also sends a message with what code 1003, which is unrelated to the mode. That makes the literal 1003 ambiguous inside this one file, and it is a good reason to name the mode values.

HMTimeLineView looks like the public-facing timeline class that callers configure, so the mode constants belong there, as TIME_LINE_MODE_RECORD and TIME_LINE_MODE_CLOUD. Their values must stay 1002 and 1003 so any stored or passed-in sourceType keeps working. I could add private constants inside this package-private class, but then there would be two sets of names for one concept, and callers still couldn't say which mode they want by name. Referencing HMTimeLineView's constants keeps one source of truth. Whether HMTimeLineView already declares these constants, or whether I add them alongside this change, still needs a look. So does where sourceType gets assigned, to make sure callers use the same names.

I leave the handler's sendEmptyMessage(1003) calls alone on purpose. They are handler message codes, not modes, and replacing them with the cloud constant would couple two unrelated things. Every comparison in the file uses ==. None uses an ordering, so a pure rename of the literals can't change any branch as long as the constant values are identical. The else branches keep their current meaning. In onCreate-style setup and destroy, anything that isn't cloud gets the local listener. In onLocalNewEventNotify, cloud returns early. In onNewEventNotify, record returns early. A third mode value, if one exists, would keep falling into the same else paths as before. I'm not changing that here.

Beyond this class, I need to check for any other places in the module that compare against 1002 or 1003 for the mode. I also need to make sure the constants are reachable from this class's package. If HMTimeLineView sits elsewhere, the constants have to be public.

A test should pin down that the constants equal 1002 and 1003. It should also show that a view built with the cloud mode registers the cloud event listener and calls getCloudImageList, getCloudEventList and the cloud calendar path. A view built with the record mode should register the local listener, page local images and load face images. Checking isSnapJpgSupported returns false in cloud mode even when the device reports support would catch a swapped constant.